The notification-store query classes in this file do not line up with the standard Kotlin coroutine and function types. The classes that build database work for AlarmNotifier take their completion as a bare `Continuation` with no type argument. The private alert reader declares `ContentSource` as its interface. Other parts of the module expect the real `kotlin.coroutines.Continuation` and ordinary two-argument functions, so these classes do not fit cleanly. They should take standard types, so the file compiles against the standard library and its callers and stays consistent with the rest of the data layer.

Several classes here wrap a piece of notification-store work: `StoreQuery`, `ForewarnQuery`, `DatabaseTask` and `RemoveAlarmsTask`. Each has a primary constructor that takes an `AlarmSettings` and a secondary one that takes an `AlarmNotifier` and reads its `alarmSettings`. All of them accept a `completion` typed as a bare `Continuation?`, and all implement `suspend (CoroutineScope) -> Any?`. The private `AlertOfGroup` says it implements `ContentSource`. Its body is really an `invoke(value: Any?, continuation: Any?): Any?` that casts `value` to `DatabaseSession` and prepares the alert SELECT for one group.

The file imports only `CoroutineScope` from kotlinx, so `Continuation` here does not resolve to the standard library type. Kotlin's `Continuation` is generic, so an unparameterised use cannot mean it. I take these names to resolve to something local, or to nothing the compiler accepts. `ContentSource` is the same kind of problem. The only member `AlertOfGroup` overrides is a two-argument `invoke` over `Any?`, and that shape is exactly `Function2<Any?, Any?, Any?>`. Neighbouring code is moving the same way. The DAO-factory file's `RangeQuery`, `RepositoryLambda`, `ReadRange` and `WriteRange` become `Function2` with `Continuation<Any?>?`. `GroupStateQuery` and `GroupTimesQuery` drop `ContentSource`. The Java `AlertDaoQuery` becomes a `SuspendLambda` implementing `Function2`. Keeping this file on the old names would leave it the odd one out.

I could keep `ContentSource` and redefine it as a typealias for `Function2<Any?, Any?, Any?>`. Naming the standard type directly is clearer, though, and matches what the other files now use. For the continuation, I import `kotlin.coroutines.Continuation` and write `Continuation<Any?>?`. `Any?` is the natural argument because every `invoke` here returns `Any?`. It is also what a caller passing a completion through generic coroutine plumbing will hold. The nullability stays the same, so callers that pass `null` still compile. The parameter is still not stored as a property in any of these classes, so nothing inside the bodies changes.

I keep the edit to signatures only. The `kind` dispatch in the `invoke` of `StoreQuery`, `ForewarnQuery` and `DatabaseTask` stays as it is, as do the SQL text in `AlertOfGroup` and the secondary constructors that forward `notifier.alarmSettings`. `AlertOfGroup` keeps its `override fun invoke`. `Function2.invoke` takes `(P1, P2)`, so with both parameters typed `Any?` the existing override matches without a rename. The four task classes keep `suspend (CoroutineScope) -> Any?` as their supertype, because that was already a standard function type.

Beyond this file, every construction site of these classes needs a look. That includes `AlarmNotifier` and anything passing a completion. Anything that passed the old `Continuation` type now has to pass a `kotlin.coroutines.Continuation`. Any other class still declared against `ContentSource` should move too, so that type can eventually go. In the parts already changing, `CoroutineLambda` becomes `SuspendLambda`, and the list builder and the suspended-marker check move to `CollectionsKt` and `IntrinsicsKt`. Anything else still leaning on those older names probably needs the same treatment.

For tests, the first thing is that the module compiles with these signatures. Beyond that, a test should build `AlertOfGroup`'s work against a session holding a stored alert for one group and check that the expected row comes back, and that null comes back when none is stored. One test per task class with a `kind` should cover the integer `kind` dispatch. For `StoreQuery`, kinds 0 and 5 both answer `hasItems`. For `ForewarnQuery`, 1 reads and 0 deletes. Each test should pass a null completion, so the nullable `Continuation<Any?>?` parameter is exercised as callers use it.